The consult chat screen no longer builds. Shared code has been reorganised: the text and view helpers now live in one common package, the API URL constants have new camel-case names, and the doctor model stores its identifier and display name under new field names. The consult screen still uses the old imports, helper calls, constant names and field names, so the project fails to compile until it catches up. It should build against the reorganised code and behave exactly as it does now. That means the same chat endpoints and request parameters, the same chat topic string, and the same doctor details read from the order response.

Right now the consult screen builds one parameter list holding subject_id, which is the order id, and subject_type 0. It registers the read URL with that list first. Only after that, and only when dietitianId is not empty, does it add dietitian_id, so the history and send URLs get it and the read URL does not. It then sets the chat topic. That is "/yunyutong_special_disease_prod/0/" plus the order id, followed by "/" and the dietitian id when one exists. When the order is loaded by id, it fills a fresh DoctorModel with dietitian_id, pkg_show_type, doctor_id and doctor_name from the detail object.

The screen breaks because the code it relies on has moved or been renamed. TextBuilder and ViewUtils are now in the util package, which the other activities already import. The ApiUrls constants now use camel-case names, such as bloodNoticeToggleUrl and doctorSubscribeUrl, and the upper-case constants this screen uses are probably gone. Elsewhere, DoctorModel is now read and written through id and userName, so doctorId and doctorName probably no longer exist. The fix is the matching rename here: sugarChatReadUrl, sugarChatPageUrl, sugarChatCreateUrl and specialDiseaseOrderByIdUrl for the URLs, and id and userName for the doctor fields.

For the topic I will use TextBuilder.newStringBuilder for both parts of the string. That replaces TextBuilder.concat for the prefix and ViewUtils.start for the "/" piece, and BloodManageActivity uses the same builder in the same way. ViewUtils was only needed here for that one call, so I can drop its import instead of pointing it at the new package. I could keep old-named wrappers in the old packages, but that would leave two ways to do the same thing, which the rest of the reorganisation is removing. I still need to check that newStringBuilder joins several varargs the way concat did and returns something that accepts append.

The edge cases are about keeping the output exactly as it is. With order "88" and dietitian "7" the topic must still end in "/0/88/7". With an empty or null dietitian it must still end in "/0/88", with no trailing slash. The order of parameter steps must not change either: the read URL is set before dietitian_id goes in, and the list is cleared after the chat URLs and id are set. I am not touching that part. The order-detail parser keeps reading the same JSON keys, and only the model fields it writes change.

Other code in this class may still read doctorModel.doctorId or doctorName, for example for the title or another request, and that needs a look. Any other callers of the renamed constants also need to move. A test should check both topic strings, with and without a dietitian. It should check that the history and send URLs receive dietitian_id only when one is set, and that the read URL never does. It should also check that an order response fills id and userName from doctor_id and doctor_name.